On the load levels list, the add button disappears once every threshold is covered, so users cannot create another load level after that point. Load levels are presets that get suggested for a diagnostic type, and several per type are useful, for example a separate treadmill "walk" preset. The add button should always be available, and the edit dialog should offer the diagnostic types the model exposes, so users can keep creating, editing and removing presets.

Right now LoadLevelsSection wraps the FloatingActionButton in a check on viewModel.containsAllThresholds() and hides it once that returns true. That ties creating a load level to threshold coverage, which has nothing to do with how presets are used: suggestLoadLevels returns the levels for one diagnostic type, and a user may want more than one per type. I will drop the condition so the button always calls startCreateLoadLevel(), and reword the comment above the list, which still says the add button shows only "if allowed". In EditLoadLevelDialog the radio options come from allDiagnosticTypes(). The model is being split so that helpers like isTestAccount() and getDiagramSettings() live in the com.nordalio.model package, so I will read the list from diagnosticTypes instead and add a wildcard import of that package, because the member is probably no longer on the class itself. Whether containsAllThresholds() still has any caller needs a look.

A test should pin down what a user sees through the model. A preset saved for TREADMILL comes back from suggestLoadLevels for TREADMILL and not for ERGOMETER. A start speed of 6 km/h is stored as 1666 mm/s, and a step of "1,5" with a comma is stored as 416. Removal takes the level out of the suggestions. A non-numeric step load for a power level keeps the dialog open with a type error and leaves the level unchanged.